The price row on product cards keeps its optional quantity-button colours in a project-specific colour wrapper, not Compose's own `Color` type. The colour parser it calls and the button that receives these colours are moving to Compose's `Color`, and the tab bar, item card and text field are making the same switch. The price row should follow so the types line up across these screens. Nothing visible should change. A selected card, a TC5 price with variable height and a medium card with fixed height must keep their content and border colours. An accent string that is missing or does not parse must still fall back to the theme accent.

Today the price row works out two optional colours for the quantity button and holds each in a `ColorValue2` variable. Content colour is chosen in this order: selected wins, then TC5 rounding without fixed height, then the medium style with fixed height, and otherwise null so the button keeps its own colour. For the medium case it reads `holder3.accentColor`, parses it with `TypeUtils.parseColorOrNull`, and falls back to the theme accent when the string is absent or the parse gives null. Otherwise it reads `.value` from the parsed wrapper. Border colour is the selected `onMain` token when selected, and something else otherwise. Each raw `long` is wrapped with `new ColorValue2(...)`.

The need comes from the type. The parser and the button now deal in `androidx.compose.ui.graphics.Color`, so the old wrapper no longer fits on either side. A nullable colour has to be a boxed object because null carries meaning here. I will therefore declare `contentColor`, `borderColor` and `parsedColor` as `Color`. I will box each `long` with `ColorValue2.box` and read the parsed colour back with `ColorValue2.unbox`, the same helpers the item card and text field use. I could keep the old wrapper and convert at the edges, but that would leave two boxed colour types side by side for no gain. Switching the declared type is the smaller change and matches the sibling files.

The edge cases are the null paths. `contentColor` must stay null in the final branch, and nothing may unbox it there. `unbox` is only reached in the branch where `parsedColor` is non-null, so a missing or unparsable accent still goes to the theme accent. The replace-group keys and the order of the branches stay as they are, so composition behaves the same. I still need to check that `TypeUtils.parseColorOrNull` really returns `Color`, and that whatever consumes `contentColor` and `borderColor` further down this function takes `Color`. The import of Compose `Color` also has to be added.

A test should check the resolved colours in each case. Selected gives the selected-content and `onMain` colours. TC5 with variable height gives the price highlight. Medium with fixed height uses a valid accent string as parsed and falls back to the theme accent for a null or bad string. Every other case leaves content colour null.